The integration-linking-url request in ThirdPartyIntegrationPresenter no longer fits its helper. PeripheralUtilKt.makeSingleRequest now returns a standard io.reactivex.Single, not the old a4.a.s type, so the .o() call does not compile. The linking flow must keep mapping, loading and error handling unchanged.

Right now the presenter calls makeSingleRequest with the home and device URL, credentials, scheduler provider, nulls and mask 12. It turns the result into an a4.a.m observable with .o(), then chains M (IntegrationLinkingUrlMapper), g0(1L) and C (LoadingStartConsumer), and attaches LoadingStopErrorConsumer through B. makeSingleRequest now builds an io.reactivex.Single with SingleDefer, observeOn and map. That Single has toObservable() rather than .o(), and what comes back is an io.reactivex.Observable, not the a4.a.m the rest of the chain expects.

I could rewrite the whole chain in standard RxJava. That would mean changing the variable type and the B call, and it spreads further than needed. Instead I wrap it as a4.a.m.of(...toObservable()). DeviceSetupPresenter, FirmwareChangeMapper and the bitmap uploaders use this same bridge, so everything downstream stays untouched. A test should check that subscribing sends exactly one request, since the deferred Single re-sends on every subscription. It should also check that the mapper still sees the response and that an error still stops loading.